Cluster markers on the map are colored from the wrong input. Their shared fill and stroke colors are rebuilt from the camera-move reason code each time the camera moves, so the shade has nothing to do with the map's look. Clusters should take their colors from the map's own base color, starting from white until the map provides one, and refresh whenever that color changes.

Today `ClusterOverlay.onCameraMoveReason` overrides the empty hook in `MapMarkerManager` and hands the camera-move `reason` to `ClusterRenderer.onZoomChanged`. That method feeds the value into `updateScales`, which passes it straight to `ColorUtils.adjustColor` as if it were a color, with 0.7f/0.8f for the fill and 0.9f/0.8f for the stroke. So a small reason code is read as an ARGB int, and the misleading "zoom" naming hides this. Only the constructor's `updateScales(-1)` gives a sensible start, because -1 is opaque white.

I am renaming the chain end to end rather than only patching the renderer. The hook on `MapMarkerManager` becomes `onColorChanged(int color)`, the overlay override forwards to `renderer.onColorChanged(color)` and still reclusters, and the renderer parameter and class comment now describe a color. Any place that calls `onCameraMoveReason` probably needs to pass the map's color through the new hook instead, and I still need to check those callers. A test should confirm three things: before any call the colors derive from -1; after `onColorChanged(c)` the fill equals `adjustColor(c, 0.7f, 0.8f)` and the stroke equals `adjustColor(c, 0.9f, 0.8f)`; and `redraw` and the recluster both run.